The scene and review-game worlds store per-entity state (VALUE, INDEX, FLAG, ASSOCIATE, ORG_POSITION) on entities such as BoneSlotEntity and SpineAnimationEntity3 through accessors called put2 and get2. The "2" suffix means nothing to anyone reading a world class, looks like a leftover, and makes the state API harder to find and use the same way everywhere. These accessors should be called simply put and get on every entity, across every world that uses them. Each scene must behave exactly as it does now, with no change to gameplay.

In MScene13World the per-entity state bag carries a lot of the game logic. When the ores are built, each ore placer gets VALUE set to 1. If an obstacle slot's name matches the placer's slot name, the placer also gets its bounding Polygon under ASSOCIATE. Later, VALUE is read back to build the "touch_down_" and "touch_up_" animation names. When the peak attachments are chosen, each stone slot gets its INDEX and a FLAG that is true when the attachment name starts with "select_right_". The check that runs once the pressed stone is near reads INDEX and FLAG back to decide correct or wrong. isActiveStone, isFlaggedEntity, isFlaggedStone and the correct-stone collection all read FLAG. The path checks and removeOre read ASSOCIATE. All of this currently goes through put2 and get2.

The only problem is the name. There is no behaviour to fix. put2 and get2 give no hint of what makes them different from a plain accessor, so every caller copies the odd name. The fix is to call the accessors put and get on the entity type, and to update every call site.

I could leave put2/get2 in place as deprecated aliases next to the new names. But then every world would have two spellings for the same operation. The callers I know of are all inside this project, so I'll rename everything in one pass. The other worlds change in the same pass: ReviewGame14World, ReviewGame9World and ReviewGame36World, plus further worlds. Before renaming I still need to check whether the entity classes or their supertypes already declare a get or put with another signature. A clashing get(Object) or get(String) could silently change which overload a call binds to. In ReviewGame9World some results are assigned without a cast, such as the Vector2 from ORG_POSITION and the boolean from FLAG. That probably means the accessor has a generic return type, and the renamed method must keep that signature exactly.

Nothing about values or semantics should change. Each rename keeps the same key and the same argument, so the casts in MScene13World stay as they are. The (boolean) and (Boolean) casts on FLAG still rely on every stone having FLAG set when its attachment is chosen, which the comment there already notes. The round-end check keeps its Boolean.TRUE.equals form. removeOre still passes the stored Polygon instance to obstacles.remove. That works because it is the same object that was added to obstacles when the ores were built, so identity is preserved through the renamed getter. The (int) cast on INDEX still unboxes the Integer that was stored.

Beyond the entity declaration, I need to search the whole project for any remaining put2 or get2, including worlds not listed here and any helper or base class that forwards to them. A single missed call site will break the build, which is easy to spot. An overload that quietly resolves to the wrong method would not be, so that search matters more than the mechanical edits.

For testing, the build compiling cleanly with no put2 or get2 left is the first check. After that I want a small check on an entity: values stored under each ViewState key come back unchanged, including a Polygon reference and a Boolean. In MScene13 specifically, the checks are that tapping a "select_right_" stone still counts as correct, and that ore touch animations still resolve to the "_1" suffix. Removing an ore should still drop its polygon from obstacles, so the path search treats that area as free.